The two quiz screens carry fields and a method whose names say nothing or mislead. One field is just "zzz", another is "PPP", and the method that ends the game is named as if it changed difficulty, though it only checks for the end. Anyone reading the question-picking and end-of-game logic has to follow comments to learn what these are, and the misleading method name invites wrong edits. The names should say what each thing is: the drawn question's position in the remaining list, the count of correct answers, and the game-over check. Gameplay must stay exactly the same.

Right now QuizOneNoS picks a question by drawing an index into QNumbers with Random.nextInt(QNumbers.size()), stores it in zzz, and reads row from that slot. Later GenerateQuestion calls QNumbers.remove(zzz), which removes by position because zzz is an int. Then it calls AdjustDifficulty and returns if the list is empty. If not, it draws a new zzz. On each correct answer, Correct and PPP both go up by one. AdjustDifficulty only checks whether PPP == 60 or QNumbers is empty. In that case it shows the congratulations toast and starts FinCh. QuizOne follows the same pattern with the same names.

The cause is only naming. zzz and PPP are opaque, and the doc comment above the fields has to explain what zzz is. AdjustDifficulty says it adjusts difficulty, but its body only ends the game. The comments at the answer handlers already describe PPP as the thing tested against 60, which shows that readers need the comments to decode it. I want zzz to become QPosition, PPP to become CorrectCount, and AdjustDifficulty to become CheckGameOver. I also want every comment that mentions the old names to use the new ones, so the notes about ordering still read correctly.

The code hints at another route. Correct and CorrectCount always rise together in this file, so I could drop one counter and test Correct against 60. I am not doing that here. It would change behavior if Correct is reset, lowered or shown differently anywhere, and I have not traced every write to Correct in either activity. QuizOne has a CheckLevel method that I would need to read first. A pure rename keeps this step free of behavior changes. Merging the counters can be a separate change once that review is done.

The edge cases to keep intact are all about ordering. QNumbers.remove(QPosition) has to stay before the new QPosition is drawn, or the new question would be dropped instead of the answered one. It also has to keep an int argument so it still resolves to remove-by-index, not remove(Object). CheckGameOver must still run after the removal and after the counter has gone up for this answer. The empty check before nextInt must stay, because nextInt needs a positive bound. The comparison stays an exact == 60 together with the isEmpty test. Since finish() only schedules the close, GenerateQuestion still goes on to draw a question when some are left.

The same three renames go into QuizOne: the field declarations, the four answer handlers, GenerateQuestion, and the method definition with its comments. I should search the project for any other use of zzz, PPP or AdjustDifficulty, for example in other activities or in layout onClick attributes. That way nothing is left pointing at an old name. All three are non-public members, so reflection or outside callers are probably not a concern, but the search is cheap.

For testing, the point is that nothing observable changes. A test should answer correctly until the correct count reaches 60 and check that the game-over path (toast and FinCh) fires at that answer and not before. Another test should empty QNumbers by answering every question and check that the run ends without nextInt being called on an empty list. It should also check that each answered question is removed from QNumbers, so none repeats within a run. A successful build of both activities confirms that no code still refers to an old name.